Bar and column rectangles in rendered charts are placed at whole-unit positions because their computed coordinates lose their fractional part. Adjacent shapes can end up slightly misaligned or leave small gaps, and the error grows with zoom or scaling. Rectangle edges should keep the exact computed position so chart output lines up precisely.

In the rectangle-drawing routine of DrawChart, xPos1, xPos2, yPos1 and yPos2 are computed as fractional values but passed to DrawingProperties.setLeft, setRight, setTop and setBottom through an int cast. That drops everything after the decimal point, so the shape's edges drift from where the layout math put them. The fix is to pass the values straight through. That only works if DrawingProperties stores and accepts fractional coordinates, so those setters and whatever reads them in the other files probably need to take doubles. I need to check that and confirm that downstream writers emit the fractional value instead of truncating it again.

While working on this I am also dropping the explicit (int) casts on the loop bounds percentDiff and unRoundedCount in the percentage-rounding code. If percentDiff is a double holding a non-integral value, comparing i against it directly runs one more pass than the truncated bound. The existing comment already warns that indexArr can overrun. I expect percentDiff to be whole-valued, but I should verify that. A test should pin down that a rectangle keeps fractional edge coordinates, and that pie percentages still sum to the total.